The student-side attendance screens have no tests. These are the admin's list of a student's classes for a month, the per-subject day-range list, the student's own attendance view, and the parent's view of a child. Today the shared test fixtures can only enrol a student in subjects. They cannot put that student in a classroom section or record a missed class, so none of those pages can be exercised with real data. I want fixtures that build a student with a realistic month of classes and one absence. With those, each of these modules can be tested for correct rows and present/absent totals.

StudentRows currently has `enrol(matricNo, subjects...)`. It creates a Student and, for each subject, a StudentSubject with id matricNo-code. It never touches that StudentSubject's classroom sections. The `place` helper creates a class of a subject and section on a date. Nothing ties a student to a section, so any module that finds a student's classes through their StudentSubject sections would find nothing. There is also no way to give a form the month and year of `midMonth()`, which the month-based attendance forms probably need as separate fields.

I'll add an overload of `enrol` that takes a ClassroomSection. When the section is not null, it adds the section to each StudentSubject's `getClassroomSections()` before saving. The old signature delegates with null, so existing callers keep their behaviour. The attendance-list test also relies on this: a student enrolled without a section must not appear in a class's list. I prefer an overload to changing every caller, and to a separate "join section" helper. The section has to be set before the StudentSubject is first saved, and doing it inside `enrol` avoids a second persistence round trip.

For the forms, I'll add `month(int field)`. It reads `Calendar.MONTH` or `Calendar.YEAR` from `midMonth()` and adds one for the month, because Calendar months count from zero. Adding one only for MONTH keeps the year correct.

The main fixture is `withClasses(p, campus)`. It creates subjects p1 and p2 and a lecture section p-L, and enrols the student in both subjects with that section. It places a p1 class on `midMonth()` and saves a StudentAttendance for it with attendance 2. The tests read 2 as absent, and I expect a class with no record to read as present. It places a p2 class one day later, 86400000 ms after `midMonth()`. It also places a p1 class of a different section, p-T, on the same day. That distractor matters: the modules must list only classes of the student's own sections. The expected counts are 2 rows, present 1, absent 1, 50%. Since `midMonth()` sits mid-month, adding a day should not cross into the next month.

Tests should pin down several things. The month list shows exactly the two p-L rows with Absent and Present. Filtering by subject leaves only p2. A day range covering only `midMonth()` yields the single absent row. An unknown matric number gives the "No student" message. The parent and student views show the same figures.